The recommend screen no longer fits the code around it. Its league-selection callback still uses an old name, so the league popup cannot reach it. Its tab fragments also call a set of helpers on their host activity that the activity does not provide: string lookup, dismissing the loading dialog, the login prompt, message dialogs, sound playback and button state, collapsing the selected hong-rank row, updating the user's free-listen count, and follow/unfollow notifications. The screen should build again and behave as before. Choosing leagues should filter the current tab, and a follow change made on any tab should refresh the follow tab's list.

Today the activity overrides `onMatchesReady(boolean isCupMatch, List<String> varCupLeagues)`. When `currentTab == TAB_RECOMMEND` it passes the leagues to `indexFragment.setLeagueFilter`, and it has a separate branch for `TAB_JX`. The popup listener that `LeaguePopup` drives probably names this method `onLeaguesSelected` now, so I rename the override and keep its body as it is. The parameters are unchanged, so the routing stays the same.

The fragments cast their activity and call many helpers by name, often several names for the same action. I could go through every fragment and point each call at the base-screen method. I would rather give the activity thin forwarders. That keeps the fragments untouched, and each alias is one line that hands off to what the base screen seems to offer: `getStringById`, `dismissLoadingDialog`, `showLoginPrompt`, `showMessageDialog`, `toggleSound`, `setCurrentSoundImageButton` and `stopAllPlayback`. I still need to confirm that `AppBaseActivity` really declares these with matching signatures. `playSound` and `bindPlayButton` take a `SoundPlayButton`, so that widget needs an import. `ImageButton` is probably imported already, but I'll check. `collapseSelected` resets the hong-rank fragment with `setSelectedIndex(-1)`. A list refresh stops all playback, so no stale row keeps playing.

Two of the forwarders carry real logic. `updateRank` writes the new count onto the current user, because the rows read that value when they are bound. `AccountHelper.getCurrentUser()` can return null when nobody is logged in, so I guard against that. `updateBalance` simply goes through `updateRank`. The follow notifications (added, removed, cancelled) all funnel into one private reload. That reload asks `attFragment` for page 1, but only when the fragment exists and `isAdded()`. The pager may not have created the follow tab yet, or it may have detached it, and calling into it then could crash or do useless work. Reloading from the first page keeps the follow list consistent without trying to patch a single row in place.

Tests should check four things. Selecting leagues on the recommend tab reaches `indexFragment.setLeagueFilter` with the given list. A follow event while the follow tab is not attached does nothing, and while it is attached it requests page 1. `updateRank` with no logged-in user is a no-op, and with a user it sets the rank. The refresh callback stops playback. A compile of the tab fragments against the activity also confirms that every name they call now exists.